When a solved wordsearch is reopened, its found words should still be marked and the puzzle should still count as done. Today only the first solve is covered. Reopening a finished grid after dismissing the completion dialog and leaving needs to show the player their finished work, not a blank or half-marked grid.

The existing wordsearch test draws the three words on puzzle 712, checks that `Grid.mSolved` holds three entries, and checks that the solve is posted. Nothing checks what happens after that. A solved grid has to be saved and restored with its found words, not only with a done flag. Otherwise the player comes back to a completed puzzle with no words highlighted. The other tests in this batch check entered state, such as hinted digits, the space key and a checkbox toggle, not restored state.

I will extend the existing test rather than write a new one, because the solved state is already set up there. The test takes the negative button on the completion dialog, presses back to leave the page, then loads 712 again and gets `w1`. It should pin down two things: `isDone()` is true, and `Grid.mSolved.size()` is 3 again. That way a restore that keeps the done flag but drops the word list still fails. The persistence path itself probably needs a look so that it saves and restores `mSolved`.